The vehicle presenters still take a StringResolver2 for string lookups, even though the component graph now hands out a ResourceProvider for that purpose. Each of them, FuelLevelPresenter among them, should take and store a ResourceProvider instead. That keeps them consistent with what the dependency graph provides, so they can be constructed and injected without a type mismatch.

FuelLevelPresenter keeps a private final stringResolver field typed as StringResolver2, and its constructor takes one as its fifth parameter, after the eventBus ObjectSet. The component implementation is switching getResourceUtil to return ResourceProvider and now reads it from an ActivityComponent instead of a VehicleComponent2. Every consumer therefore has to accept the new type, or injection won't compile. The same swap is happening in DieselExhaustFluidPresenter, ChargeLimitPresenter, EvEfficiencyPresenter, DepartureScheduleController and ChargeStatusPresenter.

I'm keeping the field and parameter named stringResolver and leaving the argument order alone, so call sites only change the type they pass. I could add an adapter that wraps ResourceProvider as a StringResolver2, but that would keep two abstractions alive. I still need to check that ResourceProvider offers every method this presenter calls on stringResolver. A test should build FuelLevelPresenter with a mocked ResourceProvider and confirm that labels resolve through it.